The location permission checks look like stored values, but each read queries the system afresh. They should read as explicit calls throughout, and the login screen must build against that. The reset-password dialog on that screen should also keep sending the reset email to the entered address once confirmed.

Today LoginFragment reads `LocationPermissionManager.isLocationForegroundAndBackgroundPermissionGranted` as a property when deciding whether to route the user toward the permission flow. Alongside activity recognition and notification permissions, it is one of three conditions. Because the getter runs `ActivityCompat.checkSelfPermission` each time, a function says more honestly what happens. Once the manager exposes it that way, every caller has to add parentheses. That includes SplashFragment, StickyNotificationManager and the manager's own `requestLocationPermissions` logic. The boolean logic at each call site stays identical, so navigation and notification text should not change.

In the same screen, the reset-password confirmation currently passes an inline lambda that calls `FirebaseManager.sendPasswordResetEmail(userEmail)`. I'm replacing it with a dedicated action object that takes the fragment and the email. That probably matches whatever the positive-action parameter of `DialogManager.show` now expects, but the exact signature still needs a look. A test should pin down two things. The routing condition still sends users lacking any one of the three permissions to the permission screen. Confirming the dialog still triggers a reset email for the typed address, and cancelling triggers nothing.